The swipe-to-dismiss-with-undo touch listener is very hard to read and maintain. Its superclass, the callback type, the list wrapper, the animation helper and nearly every method have one-letter names. Several of these names are overloaded for unrelated jobs, so calls like a(), a(view) and a.a(view) mean quite different things. Its comments also point at these opaque names. I want the listener and its base class to use descriptive names for each step: showing and hiding the undo layer, flushing dismissals, and checking or dismissing pending items. Behaviour must stay exactly the same. The people who implement callbacks or call these methods need to tell what each one does.

Right now the listener extends a superclass with a one-letter name. Its callback is a type called c, and its wrapper is com.nhaarman.listviewanimations.a.d. The class keeps four collections. The collection b holds positions showing an undo layer, and c maps those positions to their rows. The list d_4 queues dismissed positions until the next flush, and e collects the views dismissed since then. On a fling, c(View, int) checks b. A second swipe on a position removes it from b and c, dismisses it and hides the undo layer. A first swipe records it, tells the callback, shows the undo layer and restores the row's presentation. Flushing in a() happens only when both b() and e() return zero.

The trouble is the naming. In this one class, a is the callback field and also the names of a(), a(View) and a(View, int). c is a map field, a private method and the callback type. b is a field, two overrides and the class itself. A reader has to work out each call site by its argument list. In the fling handler, d(view, position) followed by d(view) means "dismiss" and then "hide the undo layer", which nothing in the code tells you. The comments make it worse by pointing at "c(View, int)" and "a()".

I'll rename the overrides to the names the base class is getting: finalizeDismiss, restoreViewPresentation, afterCancelSwipe, directDismiss, willLeaveDataSetOnFling, afterViewFling and performDismiss. The counters it asks about become getActiveDismissCount and getActiveSwipeCount, and the collection helpers become restoreViewPresentations and notifyCallback. The callback becomes UndoCallback, with getPrimaryView, getUndoView, onUndoShown and onDismiss, and the wrapper becomes ListViewWrapper. The two private helpers become showUndoView and hideUndoView. The public f() and g() become hasPendingItems() and dismissPending(), since callers use these. I could instead leave the names and just add more comments, but the overloads would still clash. The renames have to happen together with the superclass and the callback anyway, because the @Override annotations will only compile if both sides agree. I'm keeping the field names and the d.a(b, d_4) helper call as they are, so the scope stays at the method and type level.

The fade-in call s.a(undoLayer, "alpha", new float[]{0f, 1f}).a() becomes ObjectAnimator.ofFloat(undoLayer, "alpha", 0f, 1f).start(). That is probably the same animator under its readable name, but I should confirm it so the animation doesn't change. The flush rule must stay exactly the same: it flushes only when both counts are zero, and otherwise the queued dismissals wait. The unchecked cast to Collection<Integer> in dismissPending stays, with its comment. Its lookup in c still relies on c being keyed by the same positions as b.

Other files have to follow. The adapter decorator now extends BaseAdapterDecorator and overrides setListViewWrapper. It calls getListView when installing the touch listener, and its getView guard checks getListViewWrapper. Anything else that implements the old callback type, or calls f() and g(), still needs a look and an update.

Tests should pin down the behaviour, not the names. A first fling on a position should call onUndoShown, hide the primary view and show the undo view. A second fling on the same position should call onDismiss and bring the primary view back. hasPendingItems should report true while any undo layer is showing. dismissPending should dismiss every pending position. A directDismiss made while a swipe or dismissal is still running should stay queued until both counts reach zero.